The defaults in MusicEditorConfig are written twice: once as literal values on the constructor parameters and once as private constants further down the file. A comment even warns that editing one without the other makes them disagree. The defaults should have a single source of truth so they cannot drift apart.

Right now MusicEditorConfig hardcodes its defaults inline: minAudioDurationMs and minVoiceRecordingMs are 100L, musicTimelineCount is 4, maxTracks is 10, and musicEditorVibrateActionDurationMs is 2L. Below the class there are private constants, including MUSIC_TIMELINE_COUNT = 4 and MAX_TRACKS_COUNT = 10. A comment admits they only mirror the class defaults. Nothing ties the two together, so changing one copy silently desynchronises them. I could delete the constants instead. But the same file already holds names for these values, and EditorConfig is getting the same treatment, with its literals replaced by named constants like MAX_MEDIA_SOURCES. So I'll point each default at its constant and reword the comment to say the constants are the defaults.

The names I need are MIN_AUDIO_DURATION_MS, MIN_VOICE_RECORDING_DURATION_MS and MUSIC_EDITOR_VIBRATE_ACTION_DURATION_MS. I still need to check that each one exists and keeps the current value, since the shown constants cover only the timeline and track counts. Because the constants stay private and top-level, callers see no API change. A test should construct MusicEditorConfig() with no arguments and assert 100, 100, 4, 10 and 2 for those fields, so the default behaviour is pinned down.